The device-info provider still builds its payload with the old talk-protocol types: the client device info struct and its application and manufacturer enums. The rest of the app has moved to the new rpc result types, and the job that sends the device info now expects the new DeviceInfo struct. As a result the provider no longer fits its caller. The crypto import also needs to point at the current package. The provider should also be able to report the device's current locale as the server expects it, for example "en_US".

At present buildDeviceInfo picks an ApplicationType channel and returns a ClientDeviceInfo. The channel is ANDROIDLITE by default, ANDROIDLITE_BETA when DevSettings.isBeta(), and ANDROIDLITE_RC when isRc(), so RC wins over beta. The struct is built from the channel, Build.MODEL, "Android OS", Build.VERSION.RELEASE and the rest of the arguments. DeviceInfoSender now declares its args as app.rpc.result.DeviceInfo. The new struct carries the same fields in what looks like the same order: applicationType, deviceName, systemName, systemVersion, model, manufacturerType, manufacturerName. That makes this a type swap, and the constructor arguments and channel logic can stay as they are. I'll switch the ApplicationType and ManufacturerType imports to app.rpc.result and point CryptoEngine at app.crypto. The new ManufacturerType only has NOT_SPECIFIED, so I need to check that the unchanged code passes that constant.

The new struct has the same simple name as this class. Importing it would clash, so I'll write the fully qualified name in both the return type and the constructor call. Renaming the provider class would ripple out to its callers for no benefit.

For the locale I'll add getCurrentSystemLocale, which returns Locale.getDefault(), and getLocale, which returns its toString(). That gives the language_COUNTRY form like "en_US". I'm using toString and not toLanguageTag because the latter uses a hyphen. If a locale has no country, toString yields just the language, and a variant or script adds more underscore-separated parts, so callers shouldn't assume exactly two parts. A test should fix the default locale to en_US and expect "en_US". It should also check that the built DeviceInfo keeps RC ahead of beta for the channel.